The action class that dispatches on J casts its captured values to short names whose meaning is unclear: c3_2 and f4_2 from compose.ui.lambdas, h3.c3_2, and x1_2. Readers cannot tell that these are a Material3 date picker state, a bottom sheet state and a software keyboard controller. The aliases behind them are also being dropped from the shared compose helpers. Every branch should name the real Compose types directly, so the code reads plainly and keeps compiling.

Today, branch 4 treats K as c3_2 and reads the selected millis as UTC. Branches 9 and 10 treat M as f4_2 and launch hide() on it from a CoroutineScope. Branch 7 treats L as a nullable h3.c3_2 and then calls a() on it through x1_2. In the shared compose helpers file, f4_2 and c3_2 are plain typealiases for androidx.compose.material3.SheetState and DatePickerState. Those aliases are going away, along with PickerState and the colour-set aliases, so every caller has to import the Material3 types instead.

I will change the imports to DatePickerState and SheetState and use them in branches 4, 9 and 10. The behaviour there stays the same: hide() is still launched while the offline warning or website opens right away. For branch 7, the Screen content code casts the value it captures in the same role to SoftwareKeyboardController, where it used to be h3.c3_2. So I will cast L to SoftwareKeyboardController? and keep the null check. I could keep local aliases in this file, but that would leave the unclear names in place, which is the thing I am trying to fix.

The variable in branch 7 is called category, and the comment talks about a category, but the value is really a keyboard controller. The a() call on it still needs a look, because it is not clear that this method exists on SoftwareKeyboardController. The query still gets cleared whether or not the value is null. A check should confirm that the project compiles with the aliases gone, and that each slot's cast matches what its caller passes. Otherwise the casts would throw ClassCastException at runtime. Other files that still import compose.ui.lambdas.c3_2 or f4_2 need the same update.